After the top bar is set up from a payload with no expiry, the countdown area should stay hidden. Today, when the home screen is paused and resumed, the hidden countdown can apparently come back. A bar with no expiry must not start showing a timer again just because the screen came back to the foreground.

In HomeActivityTest, after setUpTopBar runs with a payload that leaves the timer off, the test already checks that bar.iconView and bar.timeLayout are GONE. What it never does is take the activity through a pause and resume. My guess is that onResume restarts the countdown, or makes timeLayout visible again, from state left over from an earlier offer instead of from the bar's current state. That would explain why a reset bar shows a timer again after the user leaves the home screen and returns. The fix probably belongs in HomeActivity's resume path. It should only restart a countdown when the current bar has an expiry. It should not assume a timer is running because one ran before. Clearing that stale state inside setUpTopBar is probably the simplest way to do this.

In the existing topBarShowsOfferAndOpensItsLink test, I add a controller.pause().resume() right after the reset bar's first GONE assertions. Then I assert that timeLayout is still GONE. The test should keep checking the case after it, where an empty message hides the whole bar. I also update the test's doc comment to say that a reset bar keeps no countdown.